The Robolectric test classes each carry their own small helpers that walk a view tree to find a RecyclerView, ListView, number pickers or text inputs. They also keep their own wait and "screen shows this text" checks. MeetingTest, MeTest, LearningTest, TaskTest and the photo-picking helper all have near-identical copies. MeetingTest also reaches into LearningTest for await and shows. The copies drift apart, and one test class depends on another's internals. The helpers should live in one shared place so every test uses the same behaviour. No test's assertions should change.

MeetingTest keeps two recursive walkers of its own. findRecycler descends through ViewGroup children and returns the first RecyclerView it meets, or null. collect gathers every NumberPicker in depth-first order. pickTime uses collect on the time dialog's decor view and then sets year, month+1, day, hour and minute on the pickers by index. MeetingTest also imports await and shows statically from LearningTest, so one test class borrows helpers from another. MeTest has its own private copy of findRecycler. LearningTest has findList, and TaskTest has inputs for EditTexts. VillagePhotos has a generic find(view, type, text) that already does what most of the others do.

So the real problem is duplication. Four files each carry a version of "walk the tree and return the first view of this type". The wait and text-visibility checks sit in a test class rather than a step helper. I want one typed finder that every caller uses: TaskSteps.find(view, Type.class, null). With it, findRecycler, findList and the private find in VillagePhotos all go away. await and shows move to VillageSteps, and MeetingTest and LearningTest import them from there. The EditText gatherer becomes TaskSteps.inputs. The NumberPicker gatherer becomes VillageSteps.wheels, keeping its collect-into-a-list signature because pickTime fills its own list.

Order matters for pickTime. The replacement must walk children in the same depth-first, index-ascending order as collect did. It must also skip descending into a NumberPicker once it has added one, as collect did with its else-if. Otherwise the wheel indices could shift. Order matters for find too. The first match in depth-first order must still be what callers get, because the record screen's photo grid and MeTest's message list rely on it. The text filter in the old VillagePhotos find cast the view to Button to read its text. I need to check that the shared version reads text in a way that holds for whatever types get passed with a non-null text. Passing null as the text must mean "any view of this type".

MeetingTest's now-unused View import probably still has callers elsewhere in the file, so I should check before dropping it. In TaskTest and VillagePhotos the ViewGroup import becomes dead. LearningTest's own ViewGroup and View imports need a look too, since other helpers there may still use them. VillagePhotos.pick also gains an overload that takes the view to tap directly. The id-based version becomes a thin wrapper around it, so existing callers keep working.

There is no new behaviour to test. The existing suites are the check. The meeting record test must still see exactly one photo in the offline-content recycler. The time dialog must still accept the chosen date and time. MeTest's long-click delete and contact-row checks, LearningTest's gallery pick, and TaskTest's field filling must behave as before. If any index or first-match order slipped, these would fail visibly.